The forward flow passes bare integers as activity result and request codes: 80 when the contact picker goes back with its selection, 86 after a forward succeeds, 83 when a multi-forward picker is backed out of, 82 for success in the forward screen, plus request codes such as 60, 70, 74, 84 and 51. The values are scattered across several activities and have to match by hand between the sender and the receiver. A mismatch fails silently. We want these codes defined in one shared place and referenced by name, so the pairing is easy to read and hard to break. The app's behaviour must not change.

In ForwardSelectContactActivity the contact picker reports back with literal numbers. The back-with-selection path sets 80 along with the checked staff ids under ForwardConst.SELECTED_BACK. Every success branch shows a toast, sets 86 and finishes. The back handler finishes plainly in single-forward mode and otherwise sets 83 before finishing. ForwardSelectGroupActivity uses the same 86 and 83 conventions, ForwardActivity sets 82 and launches with 60, 70, 74 and 84, and ChatMentionActivity uses 51. The caller and the callee agree only because the same digits happen to be typed on both sides. Nothing ties them together, so a typo or a reused number would route a result to the wrong branch.

My plan is to import IntentRequestCode from cn.quataren.npc.rce into each of these activities and replace the literals with named members. In this file those are RESULT_BACK for 80, FORWARD_SUCCESS_RETURN for 86 and FORWARD_RECALL_BACK for 83. I prefer one shared holder over per-activity constants. Per-activity constants would still duplicate values across files, and the pairing they must preserve crosses activities. IntentRequestCode probably needs to be created or extended with these names.

The key point is that each constant keeps the exact old value: RESULT_BACK must be 80, FORWARD_SUCCESS_RETURN 86, FORWARD_RECALL_BACK 83, and likewise 82, 60, 70, 74, 84 and 51 elsewhere. Any receiver not converted in this pass, such as an onActivityResult still comparing against a raw number, keeps working only if the values are unchanged. So I still need to search the project for remaining literal uses of these numbers and convert them. The single-forward back path calls no setResult and stays that way. The early "success" report while staggered sends may still be pending is left as it is; only the code it returns gets a name. Comments that still cite the numbers should stay accurate because the values don't move.

A test should pin the numeric values of the new constants, so a later renumbering is caught. It should also check that backing out in multi-forward mode, a successful forward, and the back-with-selection path each deliver the expected result code to the launching activity.